The number input popup has three bugs. It locks the screen orientation even when the edit callback refuses to start editing, so the orientation stays locked for no reason. The zero check breaks on values that `toDouble()` can't parse directly. And a max length of zero or less blocks all input instead of meaning "no limit". All three need fixing.

Three small defects in BIZNumberInputView. In showPopup, the code sets mAct.requestedOrientation to SCREEN_ORIENTATION_LOCKED before it checks mCallbacks and onBeginEdit. If there is no callback, or onBeginEdit returns false, the method returns early and the orientation stays locked with no popup to release it. Moving the lock after the guard means it only happens when the popup actually opens. The alternative of unlocking in the early-return branch is worse, because it could reset an orientation the activity set on purpose.

isZeroValue calls stringValue.toDouble() directly, which probably fails on formatted text such as text with separators. The doubleValue property already exists, so I use it and keep parsing in one place. That still needs a check that doubleValue handles the formats stringValue can hold.

The max-length check returns tempAmount.length >= maxLength. With maxLength of 0 or less, that is always true, so nothing can be typed. Guarding with 0 < maxLength makes non-positive values mean unlimited. Tests should cover a vetoed onBeginEdit leaving the orientation alone, a zero value in formatted form, and input with maxLength of 0.